The Sudoku rule checks and the loader for given digits are hard to read: the row, column and box comparisons and the forced write of fixed cells wrap every operand in redundant byte casts. I want these expressions simplified so the intent (mask to the low 7 bits, compare; combine the digit with the flags) is obvious, with behaviour left exactly as it is today.

In the conflict check, each comparison casts the result of GetValue(…, FLAG_GAME) to byte, casts the literal 0x7F to byte, ANDs them, then casts the result to byte again before comparing with _bValue. Likewise the given-digit loader casts d to byte before ORing with _flags and then casts the whole result back to byte for SetValue. In C# the bitwise operators promote byte operands to int anyway, so the inner casts change nothing. The only one that matters is the outer cast, which produces the byte argument for SetValue and the byte-typed comparison. I keep that outer cast and drop the inner ones. The comments about masking with 0x7F so FLAG_FIXED is ignored, the box-first check order, and the 1/2/3 return codes still apply unchanged.

The one edge case worth checking is whether GetValue or d could be wider than a byte or negative. Masking with 0x7F keeps only the low seven bits whatever GetValue's return type is, so the result is unchanged. For d | _flags the outer byte cast truncates just as before. A test should pin down the row, column and box return codes, including a cell that has FLAG_FIXED set, and should check that loaded givens keep their flag bits.